The download handler uses bare magic numbers where Android provides named constants. It passes a literal 0 as the Toast duration and the literal 0x8000000 as the PendingIntent flags. Comments next to these values say what the numbers mean, which shows they are hard to read without help. The settings click listeners do the same with a raw API level of 10. I want the code to say what it means through the platform's own named values, so readers no longer depend on comments. The toasts, notifications, and settings navigation should behave exactly as they do today.

In DownloadHandler, case 2 (download started) and case 3 (download failed) each show a Toast with a duration argument of 0. Case 3 and the later download-finished branch each build a PendingIntent via PendingIntent.getService, using the notificationId as the request code and the flags value 0x8000000. The comments say that 0 is Toast.LENGTH_SHORT and 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT. I plan to replace each literal with the constant named in those comments. The compiled behaviour should then be identical, and the code states its intent directly.

With the constants in place, the comments that translate the numbers become redundant, so I remove them. The remark about using notificationId as the request code still carries real information, because it explains why each download keeps its own PendingIntent. I shorten that comment but keep it. The finished-download branch has the same 0x8000000 literal with no comment beside it, so it gets the same treatment. A literal left there would be the easiest to misread later. I don't touch the setLatestEventInfo calls or the notification defaults, since they are outside this cleanup.

The same kind of literal appears in the settings listeners, SettingsClickListener and OpenSettingsClickListener. Both compare Build.VERSION.SDK_INT against 10 and choose between the wireless settings screen and the main settings screen. API 10 is Gingerbread MR1, so I switch both comparisons to Build.VERSION_CODES.GINGERBREAD_MR1 and keep the less-than-or-equal comparison exactly as it is. Because every replacement is value-equal, tests should confirm that nothing changes. Toasts should still use the short duration. The PendingIntent should still update its extras for a repeated notificationId. Devices at API 10 or below should still open wireless settings, and newer devices should still open the main settings screen.